The floating video service hides its window's buttons with a runnable class named `b_2`. It sits in the `androidx.activity` package, though it is not part of that library, and it imports the service back from the app. A reader can't tell what it does. It should live with the service under a name that says what it does.

Right now `FloatingVideoService` builds its `hideRunnable` as `b_2(this, 9)` and imports `b_2` from `androidx.activity`. That class is a Runnable that holds an owner object and an integer kind. The kind picks which body runs, and its doc says kind 9 hides the floating window's buttons. The name gives no clue to any of that. Putting an app class in the `androidx.activity` package is confusing, and it forces a cyclic import of the service into that package. So I'm moving the class into the service package and renaming it `HideControlsRunnable`. The import in the service goes away because both classes now share a package.

I'm keeping the (owner, kind) constructor and passing 9 as before. Behaviour stays the same, and I'm not splitting up the merged dispatch in this step, which would be a larger change. Any other callers of `b_2` with other kinds still need to be found and updated. A test should check that posting `hideRunnable` still hides the controls.